In the after-sale record detail screen, when a refund has gone through, the "进行退款" (processing refund) step shows the wrong icon. It uses the third-step image instead of the refund-step image. The timeline should show the right icon for each stage so users can read their refund progress at a glance.

In RecordInfoActivity, the completed-refund branch builds a list of RecordDetailBean entries for the timeline. "提交申请" uses img_record_one_check, "申请审核" uses img_record_two_check, and "处理完成" uses img_record_five_check. The "进行退款" entry uses img_record_three_check, which breaks the pattern. The refund step probably belongs to the fourth icon, and the third is likely meant for a different stage, such as a return or shipping step, in other branches. I plan to switch that entry to img_record_four_check.

The time text, label, type fields and the index into getLyAfterSaleFlowList stay as they are. Only the drawable changes. It is still worth checking the other branches of this method for the same mix-up. I also need to confirm that img_record_four_check exists in the mipmap resources; related resource files may need changes too. A UI check should confirm that the completed-refund timeline shows the fourth icon on the refund row.